When the composer has no applier, our layout-emitting blocks call the opaque `M.d_2.x()` before throwing. That name hides what the failure means. Readers should see plainly that this path reports an invalid applier, and every call site should say it the same way.

Right now the null-applier guard in this content lambda checks `impl.z() == null`, calls `M.d_2.x()`, and then throws NullPointerException. It does this before `impl.a0()` and before any node work starts. The name `M.d_2.x` is unclear and says nothing about what went wrong. The same guard is repeated in many other content lambdas: text field, pager page, OTP, slot, bonus dialog, balance top-up, the services ContentLambda and others. So the fix should be applied everywhere, not just here.

I'll call the runtime's `invalidApplier()` from `androidx.compose.runtime` directly. I'll import it and update the comment that names the old call. I'm not adding a local helper, because the runtime already provides this name. The throw that follows stays as it is, and so does the control flow after `a0()`. Some sites have no explicit throw after the call, and I'll leave those as they are. A test should pin down that a null `z()` still fails before any node is emitted.